The background task runner that delivers request results back to screens does not build. Several branches reach for members that do not exist under the names used. The home and module error branches read a holder field that the listeners do not have. The membership-card and agreements branches read the wrong field off the dispatch handler. The agreements branches call adapter methods with unclear one-letter names instead of the standard RecyclerView ones. I want these branches to compile and work again. Failed requests should hide the spinner and show the error message, and the agreements list should redraw and show its empty-state text.

The runner switches on a case number and casts its target to the matching callback type. In cases 2 and 3 it casts the target to ModuleResultListener or HomeCallbacks and reads a field called fragment. It expects a GymActivityHolder there, so it can reach getActivity() and hideLoading() on MainActivity, and then fill flashMessage from the ApiException. Neither listener has a fragment field. Both store their owner in a final field called host, and today that field is typed AppointmentFiltersConfig, which is the wrong owner for this code. So these branches are broken on two counts: the name and the type.

The membership and agreements cases, 11, 12, 18 and 19, cast the target to DispatchHandler and read host from it. The field they need is the activity the handler was built with, as in new DispatchHandler(this, 16) in MFMembershipActivity. That field is target, not host. I will switch the branches to target and cast it to MFMembershipActivity or MFAgreementsListActivity as they already do. In the agreements branches the adapter calls g() and a() do not match anything on AgreementsAdapter. That class is a plain RecyclerView.Adapter with a public items list, a refresh() wrapper and getItemCount(). I will call notifyDataSetChanged() and getItemCount() directly. I could route through refresh(), but the framework methods say exactly what happens and do not depend on a convenience wrapper that might be renamed again.

For the listener branches I could add a fragment field next to host. That would give each listener two references to one owner, and the wrong type on host would stay. The cleaner route is to retype host in ModuleResultListener and HomeCallbacks as GymActivityHolder, constructor included, and have the runner read host. Every place that builds those two listeners then has to pass a GymActivityHolder. I still need to check each constructor call site, because anything that passes an AppointmentFiltersConfig today will stop compiling.

Some edge cases matter here. In case 18, after the lists are split, the adapter's items is set to the active or paid list according to selectedTab, notified, and the list view made visible. The empty check that follows then reads getItemCount(), so an empty tab correctly gets its no-data title. The NullPointerException guard around building that text stays as it is. In case 19 the refresh spinner stops and both lists are cleared before notifying. Because items still refers to one of those cleared lists, the adapter reports zero rows, and no stale agreements remain under the error message. Case 11 still posts TaskRunnable 22 on rootView after 100 ms. Case 12 still calls hideLoading() before it handles the error, including the 1013 retry path.

Tests should first confirm the runner compiles against the new listener types. For cases 2 and 3, a failing request should leave MainActivity with loading hidden and the flash message carrying the error's title and description. For case 18, an empty payload with each selectedTab value should produce zero items and the tab's no-data text. For case 19, the adapter count should be zero and refreshing off after an error. For cases 11 and 12, the handler's target activity should be the one that gets the delayed post and the hideLoading call.